In both command-logging handlers of the suspicious-command logger, the command label is pulled out through a throwaway `parts` array that is used only once. Tidy that extraction so each handler reads more directly. What gets logged and matched must stay exactly the same.

Both handlers strip a leading slash from the raw message into cleanMessage. They then split it on the first space with a limit of 2, store the result in a local `parts` array, and lowercase `parts[0]` to get `label`. That label is passed to matchPattern. The array is never used again after that line, so it is only noise. The same two-line pattern appears in both the player-command path and the `event.getCommand()` path.

I'll fold the split and the index into the expression that builds `label`, in both places. I'm not adding a shared helper, because the slash stripping sits on its own line just above and I want to leave that as it is. Behaviour stays the same: an empty message or one that is all spaces still gives an empty first element, and leading spaces behave as before. Nothing else refers to `parts` in these blocks. A test should check that a command with arguments, and a mixed-case label with or without a slash, still match the same pattern.